When the user's location is removed from the embedded map, the direction indicator stays on screen while the location marker and circles disappear. Also, clearing a route can throw a JavaScript error if no route markers exist yet, or if some are missing. Both operations should clean up fully without errors.

The JavaScript built in this Java class has `mySpinRemoveLocation` hide `locationMarker`, `locationCircle` and `locationCircleMarker` by calling `setMap(null)`. It never touches `locationMarkerDirection`, so the heading arrow is left behind on the map. I add the same `setMap(null)` call for that marker at the top of the function. I still need to check where `locationMarkerDirection` is created. If the location can be removed before it exists, this call could throw and stop the other removals that follow it.

`mySpinRouteRemove` loops over `routeMarkers.length` with no guard. If no route has been shown, `routeMarkers` is probably undefined, and a sparse or partly filled array would hit `setMap` on an undefined entry. I guard the loop condition and each element, following the existing `if(directionsDisplay)` pattern rather than rewriting the function. A test should call route removal before any route is drawn, and location removal after showing a location with a direction, then confirm that nothing throws and nothing stays visible.